Several places in the main activity and in the settings fragment pass Android framework values as bare literals. There are hand-typed intent action strings for dialing, viewing a URL and opening system settings, and a raw 0 for the shared-preferences mode. These are easy to mistype and hard to read. The calls should refer to the platform's published names instead, and the dialer, browser, settings and first-run splash should behave exactly as they do now.

In MainActivity, the first-run check opens "MyPrefsFile" with a mode of 0 and reads "my_first_time", which defaults to true. The delayed runnables build intents from "android.intent.action.DIAL" and "android.intent.action.VIEW", the latter with a "http://" Uri. FragmentB starts "android.settings.SETTINGS" for result with request code 0. All of these are the literal values behind framework constants. So the need is readability and typo-safety, not a behavior bug. I'll use Context.MODE_PRIVATE, Intent.ACTION_DIAL, Intent.ACTION_VIEW and Settings.ACTION_SETTINGS. I keep the fully qualified android.provider.Settings in FragmentB so I don't have to add an import. I also leave the request code 0 as it is, since it isn't a framework mode.

MODE_PRIVATE equals 0, so the existing preferences file is still read, and users who have already run the app won't see the splash again. MainActivity probably needs a Context import if it doesn't already have one, and I need to check that. There is nothing new to test in the logic. A quick check should confirm that the dial, browse and settings taps still open the same screens, and that the first-run flag still flips only once.